Every implementation of the ApiAccess reply callback gives its three parameters different, misleading names, such as methodName, url, strings or mResponse. In this fragment the response body arrives as "methodName". Readers cannot tell which argument carries what, which invites routing or parsing mistakes. The names should be consistent everywhere and say what each argument holds.

In ProductDetails, apiResponse currently takes (response, serviceURL, methodName). It routes on serviceURL against DefaultNames.Store_Add_To_cart and then parses methodName[0] as the reply body. It passes that same element to cartCountAndPriceEntry. So the variable called "methodName" actually holds the body, and "response" is unused here. The doc comment even talks about "a missing method name" when it means a missing body. Other callers show the same muddle: Login routes on an argument called method, and ChangePasswordDialog parses url[0].

I'm renaming the parameters to (method, requestName, bodies), matching the other implementers that change alongside, and correcting the comment to say "no reply body". This is a pure rename. The routing on the second argument, the null and length checks, and the deleteCartEntry undo path stay as they are. Since nothing behaves differently, existing tests of the add-to-cart success and failure paths should pass unchanged. The remaining implementers still need a look so all use the same names.